The config continuation classes extend an opaque base class, R3.c_2, and override a method called t. That makes the coroutine plumbing hard to read and keep up to date. They should be written against the standard Kotlin coroutine continuation types, with the usual resume-entry method name, so the code reads clearly.

Right now ConfigContinuation subclasses R3.c_2, takes an R3.c_2 as its completion, and overrides t. That override stores the incoming result, sets the sign bit in resultFlags to mark the frame as resumed, and calls repository.loadConfig again with placeholder arguments. I read the base class as the standard ContinuationImpl and t as invokeSuspend. So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. The body stays exactly as it is: the resultFlags sign-bit convention and the call back into loadConfig must not change, or loadConfig would restart instead of resuming.

The same translation has to happen in step across the module. ConfigLoadContinuation and UsageCountIncrement (a SuspendLambda) belong to it, and loadConfig in SubscriptionRepository probably still takes or checks the old type and needs a look. A test should suspend loadConfig, resume it, and confirm it continues from the saved state rather than starting over.